The request wrapper for reading product summary details names its private field identically to its bean property. The other request wrappers are being moved to the underscore-prefixed field convention, and this one should match so that all wrappers look and map the same way.

ReadProductSummaryDtlsRq is a plain Serializable holder with one private field, readProductSummaryDtlsReq, exposed through getReadProductSummaryDtlsReq and setReadProductSummaryDtlsReq. Because the field and the property share a name, any tooling that inspects both fields and accessors sees the same name twice. Other wrappers are probably moving to underscore-prefixed fields too. So I rename the field to _readProductSummaryDtlsReq and keep the getter and setter names and signatures exactly as they are. Callers that go through the accessors are untouched, and the public property name stays readProductSummaryDtlsReq. I rename the field rather than the accessors, because renaming the accessors would break every caller.

One edge case is the Serializable contract. The class declares no serialVersionUID, and a field name is part of Java's serialized form. Any stored or streamed instance written with the old field name would fail to deserialize with an InvalidClassException after the rename, because the computed serialVersionUID changes. I still need to check whether such data exists. I also need to look for anything that reads the field reflectively by name, or any mapping file that refers to it, and update those along with the other wrapper classes. A test should confirm that a set-then-get round trip returns the same object. It should also confirm that the external mapping, whether XML or JSON, still emits and reads the element under the property name.